Text and label helpers in the UI classes go by several names for the same job. Bordered labels use their own setter names, and colour-coded text is converted, stripped and applied under different names in different views. This screen should use one consistent naming, so it reads like the rest of the UI and keeps compiling as the shared helpers are unified.

At present, the title in this table view is a BorderTextView filled through setBorderText and setBorderTextSize. The description goes through TextView_MMO2.stripFormat and TextView_MMO2.format, then into setFormattedText. Other views reach the same conversion as formatText and apply it with setRichText or setFormattedText. These look like aliases of one operation, which hides that they behave the same.

I'll move the title to setText and setTextSize, and the description to stripColorCodes, toColorCodes and setColoredText, matching the other views. I'm not changing the logic around these calls. Several results are still thrown away: the fresh Paint's text size, getTextWidth, splitString and getLineHeight. Their purpose is unclear, so I'll leave them alone. I still need to check two things. First, that BorderTextView's setText also updates its outline copy. Second, that setTextSize uses the same units the old size setter did, or the title could change size. A test should confirm that the title shows its text in yellow at Common.measureTextSize, and that colour codes in the description render the same as before.